The history screen subscribes to download history again on every resume, so after leaving and returning, each update reaches the list several times. Its view setup also runs the parent's creation step instead of its view-created step. The list should receive each update once.

Right now `onResume` calls `observeDownloads()` every time the fragment resumes. Each call probably registers a fresh observer, so observers pile up and every history change runs the adapter update once per past resume. Separately, `onViewCreated` calls `super.onCreate(savedInstanceState)`. That repeats the base class's creation logic and skips whatever `BaseFragment` does in `onViewCreated`. I'm making it call `super.onViewCreated(view, savedInstanceState)`, and `DownloadHistoryFragment` gets the same correction.

For the repeat subscription I'm adding a boolean `observing` field. The first resume sets it and calls `observeDownloads()`, and later resumes skip the call. `DownloadHistoryFragment` solves its version differently: it keeps one observer instance that its manager holds only once. Here a flag is enough, and I don't have to rework what `observeDownloads()` builds. The adapter is still created in `onViewCreated` before any history arrives.

A test should pause and resume the fragment several times, then push one history change and check that the adapter refreshes exactly once.